The field enum used by the default EB account inquiry service has a meaningless numbered name, CustomerIdField2. It tells a reader nothing about which service it belongs to, and it sits next to DefaultEbAccountField, which is named after its service. I'd like it renamed to match the inquiry service so the service table and the request mapper are easier to follow. Behaviour must not change.

CustomerIdMapper builds its message with a MessageBuilder typed on CustomerIdField2. Its fillBuilder puts the request's customer id, untrimmed, under the CUSTOMER_ID key. In ServiceType, SVC_DEFAULT_EB_ACCOUNT_INQ ("52") points at the same enum. The enum holds a single constant, CUSTOMER_ID, which maps to IsoField.CUSTOMER_ID and is marked required. The "2" suffix gives no hint that this is the descriptor for the inquiry variant of the default EB account services. Those services already use DefaultEbAccountField for add, delete and modify, so DefaultEbAccountInquiryField is the clear name.

This is a pure rename. The enum file moves under the new name, both private constructors get renamed, and the references update: the import, the generic type in newMessageBuilder and fillBuilder, the put call in the mapper, and the import and class literal in ServiceType. The constant, its IsoField mapping and its required flag all stay the same. I keep the class name CustomerIdMapper. Any other users of CustomerIdField2 in the project still need a grep. A test should check that service 52 still resolves to a descriptor whose CUSTOMER_ID is required, and that the mapper passes the id through untouched.